With EJB_ENABLE set to N, the maintenance screens cannot run their maker-checker flow. The local maintenance manager only answers the look-ups and the default application. It has no save, draft, modify or delete for a maker, and no authorize, reject or rework for a checker. It also cannot list authorised records, pending requests or drafts. The flow only works through the WFMaintenanceMgr bean.

Installations without EJB need the same maintenance behaviour over HTTP. Each call should commit or roll back on its own. A store's refusal should reach the screen with its own error code, for example when a maker tries to check their own request.

Today WFMaintenance_Manager is a session bean class that holds only what the DWR endpoints and the default-application look-up need. Each of those members opens its own connection from ServiceLocator, then commits or rolls back and closes it before returning. WFMaintenanceHelper uses the remote IWFMaintenanceManager when EJB_ENABLE is Y. Otherwise it loads this class by name, and even then it only asks it for getDefaultApplication. Nothing local carries the maker-checker calls.

The maintenance controller I am adding resolves its manager through the helper. That manager is either the bean's remote object or this local class. The controller then invokes doSave, doDraft, doModify, doDelete, authorize, reject, rework, getAuthList, getUnAuthList and getDraftList by name. So the local class must offer those members with the shapes the bean's interface uses. That means doSave and doDraft take a remarks string, which the controller passes as null. The lists return WFCachedRowSet. Once the helper hands back an Object, getDefaultApplication can dispatch on whether it holds the local class or the remote interface.

Every one of these calls follows the same pattern. It loads the entity's store from rec.getStoreClassName(), stamps a transaction time, and takes a connection, asking ServiceLocator for a container one when sessionContext is set. It runs one store method, then commits or rolls back and closes the connection. Copying that try/catch/finally ten times invites drift, so I put it in one private generic wrapper that takes a small store-call interface. The ten public members become one call each to the wrapper.

I want these calls to have their own error mapping instead of borrowing whatever the existing look-ups do. A store's OWException carries its rule's code, such as WF-20005 when the maker checks their own request. It has to reach the caller untouched, because the controller turns it into the exceptionCode answer. An OWFatalException also passes through as it is. A failure to get the connection becomes OW-0044, and anything else is logged fatally and becomes OW-99999. Every failure path sets the error flag, so DBResourceUtil.setTransactionStatus rolls back.

A few edge cases need care. If the store class fails to load, no connection was ever opened. The finally block then hands a null connection to setTransactionStatus and closeResource, and I still need to confirm both tolerate that. The store's doDelete, authorize, reject and rework return nothing, so those members return rec itself. doDraft keeps the draft for the maker, so it passes rec.getMakerID() to the store. getUnAuthList turns the status string into a checker flag by comparing it with "checker", and passes null for the store's extra argument. The parameter names of getAuthList and getDraftList probably follow the remote interface, but they really carry a where clause and an order by. I document that rather than rename them. The class javadoc should also say that the class is loaded by name when EJB_ENABLE is N.

A test should go through the sign-on filter with EJB_ENABLE=N. A maker saves a record and sees it among their pending requests. A different user, as checker, then authorises it, and the record lands in the authorised table. The test should also pin down that the maker authorising their own request answers WF-20005 and leaves nothing committed. Because every call commits, the test must delete its rows afterwards.